ConsentController depends on coroutine types under unclear short names: p.a.c0, p.a.d0, w.n.f, a V() method, and a helper e.w.c.a.c0 for combining a scope with a name. Nobody can tell from reading it that the class is a coroutine scope named "ConsentController", and it does not line up with the real kotlinx.coroutines API. It should build against the standard coroutine types, with the same behaviour for page script and for the scope's context.

Today ConsentController implements ConsentModule and an interface called d0. It keeps a field of type d0, built by passing the given scope and a `new c0("ConsentController")` to e.w.c.a.c0. It registers itself with JsEngineImpl under "HYPRNativeConsentController" and implements V() by returning scope.V(). From how these pieces are used, d0 is probably CoroutineScope, c0 is probably CoroutineName, f is probably CoroutineContext, V() is probably getCoroutineContext, and e.w.c.a.c0 is probably CoroutineScope.plus. The names themselves say none of this, and the class comment is tied to the odd name V(). I want the class to state its real types so it compiles against kotlinx.coroutines and kotlin.coroutines directly.

I will switch to CoroutineScope, CoroutineName, CoroutineContext and CoroutineScopeKt.plus. Calling the top-level extension from Java as CoroutineScopeKt.plus keeps the same meaning: the given scope plus a name element. I will also update the comment. I considered leaving the d0/c0 wrappers in place as aliases, but that would keep the unreadable surface.

The JavaScript interface name and the consentStatus handling stay as they are. The constructor signature changes to take a CoroutineScope, so every caller that passes the old type probably needs updating; those call sites still need a look. Other files are moving to real library types in the same way, such as io.reactivex BiFunction. A test should check that getCoroutineContext() contains a CoroutineName of "ConsentController" and keeps the parent scope's Job.